The recharge screen can crash in two ways. The first is when a user confirms a payment on channel type 4 or 5 before any bound account is selected. The second is when a payment success or failure callback arrives after the pay dialog has already been closed. In both cases the screen should stay alive and simply do nothing further. It should not terminate the app.

In the confirm switch, cases 4 and 5 call `selectedAccount.getBindCardAgrNo()` directly and pass the result to `presenter.requestTrade` or `presenter.requestOrder`. If no account has been chosen yet, that dereference throws. Separately, `onPaymentSuccess` and `onPaymentFailed` both call `payDialog.dismiss()` unconditionally. Their comments assume the dialog is still showing. The dismiss listener, though, sets `payDialog` to null, so if the user closes the dialog before the presenter reports back, the callback hits a null field.

I'll guard both spots. In cases 4 and 5 I return early when `selectedAccount` is null. There is nothing meaningful to send without an agreement number. Showing a prompt would be nicer, but that is a separate UX decision. In both callbacks I dismiss only when `payDialog` is non-null. In `onPaymentSuccess` the rest of the flow must still run: the result is set, `payDialog` is cleared, and `PayAccountHelper.setCurrentAccount` is called with the type-4 flag. A closed dialog shouldn't lose the success record. I'll update the comments so they no longer claim the dialog must be open. Probably `selectedAccount` can also be null in `onPaymentSuccess`, and that still needs a look at `PayAccountHelper`. Tests should cover confirming on types 4 and 5 with no account, which should produce no presenter call and no crash. They should also cover firing success and failure after the dialog is dismissed, and check that the result is still `RESULT_OK` on success.